The mesh network name and password are read from preferences using literal keys ("netName", the misspelled "nerPassword") repeated across many activities and fragments. A mismatched or mistyped key silently yields an empty network. All screens should read the saved credentials through one shared definition, so they stay consistent.

Right now AddAccessoryActivity's doAddDevice reads the network name and password with PreferenceUtils.getString using the raw strings "netName" and "nerPassword". The same pair appears in AddDeviceActivity, the address fragments, DevicesFragment, NetworkActivity, OtaActivity and AddressActivity. Two comments already warn that the keys must match the ones used elsewhere. Any drift means an empty default and pairing against the wrong MeshNetwork, with no error. OtaActivity also hardcodes the default network credentials inline. I'm putting these in a shared Contents object in the bean package and pointing every reader at it.

I keep the stored key values unchanged, including the "nerPassword" spelling. Renaming it would strand passwords already saved on devices unless I add a migration. The writer that stores these values needs a look so it uses the same constants. The `!!` on the result stays as it is. A test should check that a value stored by the network screen is read back identically by doAddDevice.